The photo editor's Pictures menu offers only a few online sources. It has stickers, backgrounds, text fill, effects and bubbles, but no emoji, faces, love, balloon, rage or rage-face packs. The Brush Effects dialog has only the blur, black-and-white and dark brushes, with no sketch, hue or colour-splash brush. When I choose a source from Pictures, the dialog stays open behind the screen it starts. Clip-art glyph buttons show their letters in capitals, so the font preview is wrong. I want the missing sources and brushes added, each menu to close when one of its choices opens something, and glyphs shown as they are.

At present `ScreenOpener` takes a screen class, a request code, and the `modea` and `theway` extras. Its click only builds an intent and starts the screen for its result. It has no reference to the dialog whose button it sits on, so `showPictureSources` leaves the Pictures dialog showing behind whatever it launches. The "Brush Effects" entry has the same problem: it opens the brush dialog on top of the Pictures one without closing it. `applyOption` maps BLIF to "Blur" and BLBR to "B & W", and every other input falls through to "Dark". A new brush therefore has no way to reach blurdraw with its own effect name.

For the dialogs, I'll give `ScreenOpener` an optional `Dialog` as its first argument and dismiss it before starting the screen. I could wrap each listener at the call site instead, but every Pictures entry needs the same treatment, so carrying the dialog in the opener is simpler. The "Picture Fill" button in the text colour row doesn't live in a dialog, so it passes null and the click skips the dismiss. The Brush Effects click dismisses its dialog before calling `showBrushDialog`. The `dialog` locals have to become final so the anonymous listeners can capture them.

For the brushes, I'll let `applyOption` accept either one of the old codes or blurdraw's effect name. BLIF, BLBR and an explicit BLLL keep their mappings, and anything else is passed through unchanged. That lets the new Sketch, Hue and Colour Splash buttons call `applyOption` with "Sketch", "Hue" and "SPL" directly, with no new codes to invent. One edge: an unknown string that used to become "Dark" now reaches blurdraw as is. The existing Dark Brush listener is named for BLLL, so I expect it still lands on "Dark", but I should confirm what it actually sends. The new brush buttons are built in a small loop over name and effect pairs, and each one dismisses the brush dialog first.

The new online packs reuse the existing screens with different `modea` values. Emoji, faces, love, balloon, slrage, bubbles and vfx go to webinsert with WEB_RETURN and "return", so they come back as placed stickers. "ragef" goes to onlinevfxclass with ONLINE_EFFECT. Whether webinsert and onlinevfxclass actually know these names, and whether the server hosts those lists, still needs a look. The tests assume ragef1..2.jpg exists. The clip-art glyph buttons get `setAllCaps(false)`, because the theme's default capitalisation turns the font's lowercase glyphs into different shapes. The same fix probably belongs on bapp's shape glyphs and on the suggestion buttons.

The tests should pin several things. WebinsertTest goes through all ten webinsert sources, checks each intent's `modea`, and expects eight placed items, each 32 wide, plus the background and the text fill. OnlineVfxTest runs both the vfx and ragef routes through onlinevfxclass, checking each list length and the returned file name, and expects two items. EapptwoTextTest extends the brush table with Sketch, Hue and SPL and asserts the clip-art button is not all caps. EapptwoEditorTest checks that after each choice neither the Pictures dialog nor the latest dialog is still showing, which covers the Brush Effects path as well.

These tests now start from `EapptwoEditorTest.openEditor()` rather than a bare activity build. I'll make sure that helper is reachable from the other test classes.